The screen dispatcher's kind 13 entry is wrong. It should show the invite-suppliers-for-bids screen, but it renders a plain new-project screen. That screen ignores the callback, the invite-suppliers view model and the host state sitting in slots five to seven. It also skips the composer, the changed flags and the default mask that the other entries pass on. Kind 13 needs to show the intended screen with every argument its slots supply, so the invite flow works like the other screens.

Right now kind 13 in ScreenLambda calls NewProjectScreen, imported from app.newproject.storage, inside a recompose(composer) block. It passes the navigation controller, the o2_2 value, the new-project storage view model by name, and the modifier from slot three. The comment there admits that this screen has no parameter for the callback, the invite-suppliers view model or the host state, so fifth, sixth and seventh are dropped. The neighbouring kinds, such as 14, call their composable directly with composer, updateChangedFlags(changedFlags or 1) and defaultMask. The real problem is that the wrong composable is bound.

I'd rather not add the missing parameters to the new-project screen. The cleaner fix is to point the NewProjectScreen alias at app.screens.InviteSuppliersForBidsScreen, which keeps the call site's name. Then I call it positionally like the other branches: first, second, fourth, fifth cast to (Any?) -> Unit, sixth as InviteSuppliersForBidsViewModel, seventh as z2_2, third as Modifier, then composer, the updated flags and defaultMask. That drops the recompose wrapper. I still need to check that this argument order matches the target's signature, and that InviteSuppliersForBidsViewModel and z2_2 are imported in the file. I also need to make sure nothing else depends on the old NewProjectScreen import. A test should confirm that kind 13 renders the invite screen, and that the callback and view model it receives are the ones given in slots five and six.